Several Robolectric tests have to turn ButterKnife's static click-debounce flag back on before clicking. Each does it differently: one copies the reflection inline, and others borrow a helper from another test class. This reset should live in one shared place that every test can call.

In AccountWithdrawalActivityTest, the test starts by setting DebouncingOnClickListener's "enabled" field through reflection. It uses its own copy of the Field code, and that copy lets checked exceptions escape through the test's throws clause. RedBagActivityTest has a public static enableClicks that does the same thing and wraps ReflectiveOperationException in an AssertionError. GetMoneyErrorDialogTest and WalkPageFragmentTest call into RedBagActivityTest, so unrelated tests depend on one activity test class. The flag is static, and a click in an earlier test can leave it off. Any test that clicks can therefore fail depending on the order the tests run in.

I'm moving enableClicks into LocalBackend, which every one of these tests but GetMoneyErrorDialogTest already uses, and keeping the AssertionError wrapping. Each caller switches to LocalBackend.enableClicks(), and the unused Field and DebouncingOnClickListener imports go away. SettingFragmentTest clicks a second time after earlier clicks in the same test, so it should also reset the flag before that click. The tests should then pass no matter which order they run in.